Once a payment finishes and the cache releases it, its outcome is lost. A payment screen that is recreated or comes back after the request completes cannot tell how the last payment ended. Keep that outcome available until the cache is cleared, so the result can still be shown.

Right now RequestCache holds only the in-flight paymentObservable. When a payment finishes, release(intention) sets that observable to null and does nothing with the intention it is handed. clear() also nulls the observable. So once a payment completes, nothing records how it ended. A screen that reattaches afterwards, for example after the Google Pay sheet has run as a separate activity, finds no observable and no result.

I'll have release keep the intention in a field, because by that point the intention carries the outcome. A synchronized getter will return it, or null when no payment has finished. clear() must reset this field as well, or a later payment could read an old result. I'm keeping the intention itself rather than copying the outcome out, since callers probably already read results from it. The callers of get() and clear() still need a look. Tests should check that get() is null at the start, returns the released intention after release, and is null again after clear().